In the installment list adapter, the view holding the installment number is stored in a variable called txtMember, and a comment is needed just to say it is really the number. This misleads readers. The variable should be named for what it shows, with no behaviour change.

Right now getView in InstallmentAdapter looks up R.id.txt_no and puts it in a local called txtMember. It then fills it with installment.getNo(). The name looks like it was copied from an adapter that shows a member, so a comment has to explain the mismatch. Renaming it to txtNo, after the view id and the getter, makes the code explain itself and the comment can go. I'm not touching the layout id or the getter. Those are probably used elsewhere, and renaming the local is the smallest fix.

The same kind of naming cleanup is happening in other adapters and activities, where vague names like temp are being replaced. So this fits a wider pass over the code rather than a one-off change. Nothing changes at runtime: the same view gets the same text. A test only needs to confirm that the row's txt_no view still shows getNo() after the rename.